Flipping or stretching a layer horizontally through `scaleMatrix` does not work as expected. It zooms the whole layer uniformly, so a factor of −1 turns it upside down instead of mirroring it side to side. A vector shape shown on its own also has no way to be fitted and centred in the canvas. Both should behave as a user would expect when editing.

Right now `scaleMatrix` in `DrawContext` just calls `zoom(factor)`, which multiplies the uniform `scale` and scales both axes. Callers that use it to mirror or stretch along x get the wrong result: a negative factor flips both axes, which looks like a 180° turn, not a mirror. There is already a method that multiplies only the horizontal scale around the layer's centre. The fix is to route `scaleMatrix` to `setScaleX` instead of `zoom`. I'll reword the docs on `scaleMatrix` and on the `scale` field so the one on `scaleMatrix` states that a negative factor mirrors the layer.

For a vector shape shown by itself (`svgShape` set), nothing currently maps its intrinsic size onto the canvas. I'll add a routine that sets `matrix` from the shape's width and height to the canvas rect using `Matrix.ScaleToFit.CENTER`. That keeps the aspect ratio and centres the shape. It then reads the resulting scale values back into `scaleX`, `scaleY` and `scale`, the last as the absolute value, and zeroes `rotation`, so the fields agree with the matrix. It must do nothing when `svgShape` or `size` is null, so ordinary layers keep their transform. I should check what `setRectToRect` does when the shape's width or height is zero.

Tests should pin three things. `scaleMatrix(-1)` negates `scaleX` only. The fitting routine centres and fits a shape both wider and taller than the canvas. It is a no-op for a layer without `svgShape`.